When the marker pen panel opens with a saved colour and width, the wrong colour can end up highlighted. If a preset and the custom entry both roughly match the colour, the later one is chosen, when the preset should win. The width label and the stored stroke width can also stay stale until the user moves the slider.

The selection loop compares each entry's RGB against the current colour, allowing up to 2 per channel and ignoring alpha. It never stops, so every match overwrites the selected position and the last match wins. When the custom entry comes after the presets, a near-identical preset loses to it. Stopping at the first match makes the preset take priority. That is simpler than collecting all matches or picking the closest one, and it fits the fact that the tolerance is already there to absorb small rounding differences.

For width, setProgress only fires the listener when the progress actually changes. If the restored value equals the current progress, strokeWidth and widthText are never updated. I'll set strokeWidth from getProgress() + 1 right after setProgress and write the "%spt" label, which also handles clamping. The pencil panel has the same gap and gets the same fix. Tests should check that a colour matching both a preset and the custom entry selects the preset, and that restoring a width equal to the current progress still updates the label and stroke width.